The fake signer in the nostrconnect pairing test only answers get_public_key. Any other request it gets, such as an ack or an unsupported call, is silently ignored, so the client under test waits with no reply. The fake should answer every method request, with an error for methods it does not handle. That way the test behaves like a real signer and cannot hang or pass by accident.

The test's relay listener plays a remote signer. It answers the first subscription with a connect request (an impostor's first, then one carrying the scanned secret). It records every request it decrypts into toSigner. For get_public_key it replies with USER, and for anything else it sends nothing. The sign-in flow around the nostrconnect wait is being reorganised: the pairing wait moves to a standalone awaitConnect, and the ack of the connect request moves elsewhere. So the client may now send requests the fake never anticipated. Against a silent signer those would just time out, which is not how a real signer behaves.

I'm adding a branch: if the request has a "method" and it isn't get_public_key, reply with the same id and an "error" of "unsupported". I check for "method" rather than answering everything, because plain responses such as the client's ack to the signer's connect carry only an id and result, and they must not get a reply. I'll update the class comment to match. Assertions on toSigner still see every request, because the request is added before the branch.